When someone types a PIN in the TV settings dialog, a PIN that belongs to no profile gets the same "no rights" answer as a real profile PIN that simply lacks the needed rights. Users cannot tell a typo from a permission problem. A PIN matching no profile should be reported as not found ("Wrong PIN."), and a known profile without the rights as refused ("This profile may not do this."), following PinSubmitListener's rules on the TV profiles. An emission with no channel reference should be refused. A valid PIN should still open the settings and start the usual PIN session.

Today `AccessRules.validatePin` handles every PIN dialog. It reports an empty PIN as `profilePinEmpty`. It looks the PIN up with `findProfileByPin`, then checks the strategy the dialog was opened with: 0/1 for settings, 2 for a channel, 3 for an emission, 4 for VOD, 5 for a video store item, 6 for the master profile only. When the lookup returns null it reports `profilePinNoRights`, the same id a valid profile gets when it is refused. That shared id is why the UI cannot say "Wrong PIN." as a separate message: the listener never learns that the PIN matched nobody.

I will move the whole check into `AppUiUtils` next to the other dialog helpers and report a missing profile as `profilePinNotFound`. Patching the id inside `AccessRules` would fix the message. But the check is mostly about what the dialog tells its listener, while `AccessRules` keeps the pure rules. The new version still calls `AccessRules.findProfileByPin` and `AccessRules.isProfileAllowedRating` by their qualified names, so I need to check that both are reachable from `AppUiUtils`. I also need to check that `profilePinNotFound` exists as a resource and that the listeners turn it into "Wrong PIN." rather than a generic failure. The rest stays the same: the empty-PIN branch, the master/changes-allowed test for 0/1, the favourite-and-blocked test for channels, and the rule that a valid PIN opens a `PinSession` except for strategy 6.

Strategy 3 needs care. Today a null channel id and an id with no match in the guide both end up as a null channel, and both are refused. In the new version, refusal depends on the channel reference itself: a blank or missing id from the emission or the generic item's EPG data means refused. When there is an id, the blocked-favourite test applies only if the guide actually returns a channel. I must make sure the later fallback to the channel's rating and adult flag does not dereference a channel that is null. Cases 2 and 5 still assume the channel or video store item is present in `userData`; I am not changing that here.

The callers have to follow. In `AccessRules`, the PIN dialog calls `validatePin` in two places: the positive button's click listener and the editor action for DONE, or the other action on the devices where `i2.P` allows it. Both must call `AppUiUtils.validatePin`. `DialogSubmitListener` needs the new import and the new target. Once nothing in `AccessRules` uses the model and session imports the old method pulled in, those imports may need pruning.

I also want the TV channel settings to load the blocked-channel list rather than the full channel list. That is a separate change in `ChannelSettingsFragment`, but it is exercised by the same settings flow.

A Robolectric test on the TV settings, opened from the TV home, should pin this down. It chooses the profiles entry and types 9999 to see "Wrong PIN.", then types 0000 to see "This profile may not do this." with no profile list shown. Then 1234 should open the profile list. After going back, channel blocking should open without asking for the PIN again, which proves the session was stored. Logout and the anonymous login can sit in the same test class, since they share the settings setup.